After a restart, the app comes up with no signed-in session. The auto-login in GuideActivity runs only on a first start, so the user who was signed in before is not restored. Every app start should restore the session that was signed in before it.

During start-up, ApplicationInit sets up the process-wide context and start-up values such as xguid, which falls back to the Android id. Nothing in that path reads the stored session. The only thing that restores a login is GuideActivity's auto-login, and the comment I'm adding records that it runs on a first start only. So on a later start, SessionManage has no session, even though UserSessionInfoDao still holds a signed-in row. I'll call SessionManage.applySession with UserSessionInfoDao().loadSessionInfo() right after xguid is resolved. loadSessionInfo can return null when no one is signed in, and I still need to check that applySession handles a null session.

The DAO's save now marks the previous session as signed out when a different uid signs in. That keeps at most one row signed in, so loadSessionInfo at start-up probably finds the right one. Auto-login moves to the new getSessionInfo, which gives back a fresh session when nothing is stored. That fallback doesn't suit start-up, because applying an empty session there would pretend a login happened, so I keep loadSessionInfo in ApplicationInit. A test should check that a saved session is applied after a restart, and that a start with no stored session applies nothing.